Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds, with a 15 s cap. They also repeat the Wi-Fi network setup code. The duplication should go, so every test waits the same way from one shared place.

AdvertViewModelTest defines a private until() that loops while the condition is false and the 15 s deadline has not passed. Each pass idles the main looper's shadow by 100 ms and then sleeps 20 ms. At the end it returns the condition's value. HomeServersTest has the same code word for word. This is only copy-paste, and the copies can drift. The app.data test support file already holds shared helpers such as backendData, onWifi and onNetwork. So I'll move until() there as a public top-level function with the same body, and import app.data.until here.

After that, this file no longer uses android.os.Looper or Shadows.shadowOf, so those imports go. HomeServersTest is in package app.data, so it needs no import. VpnInteractorTest and HomeScreenTest inline the connectivity shadowing; they can call onWifi() or onNetwork(TRANSPORT_BLUETOOTH) and drop the unused imports. Behaviour must not change. The existing tests that wait on ad logs and connection state are the check: they should pass unchanged.